If loading in `ExtasyController.loadXtz` fails its memory or context check, every later `loadXtz` call is rejected as a double load. The controller stays blocked until the process restarts. A failed load should leave nothing behind, so a later call can try again.

Right now `loadXtz` creates `sInstance` and attaches `mLogCallback` before it checks available heap against `MINIMUM_REQUIERED_MEMORY_IN_MB` and before it compares `QtNative.getContext()` with the passed context. Both failure paths log an error through `sInstance` and return false, but they leave `sInstance` set. The existing comment says so: a second call then counts as a double load. I can't just move the assignment below the checks, because `logInfo` and `logError` are instance methods that need the callback in place. Keeping the early assignment and setting `sInstance` back to null on each failing return is the smallest fix. I also need to update the comment so it describes the new behaviour.

While I'm here, I'm marking `mScoreLoading` volatile. It is probably written and read on different threads, so changes should be visible across them. A test should make the memory check or the context check fail, then call `loadXtz` again and confirm it isn't rejected as a double load. It should also confirm the error still reaches the log callback.